Login accepts any account the panel recognises, even when its status is not "Active" (for example Expired), and lets that user into the dashboard. The profile also shows the expiry date as the raw number the panel sends. An inactive account should stay on the login form with a message naming its status. The expiry should appear as a readable date, and as blank when the panel gives none.

Right now LoginActivity only refuses a login when the panel rejects the credentials, or earlier when a field is empty. Once user_info comes back it stores server, user, password, status, exp_date, is_trial and max_connections in SessionManager and moves on, whatever the status says. exp_date goes in through optString, so the profile fragment, which shows values as stored, ends up showing the panel's raw number. I'll check status right after the invalid-login check. If it is not exactly "Active", I'll show a toast of "Conta " plus the status and return before anything is written to the session. An expired user then leaves no stored username behind.

For the date, I'll read exp_date with optLong. I'm treating it as seconds, so I multiply by 1000 and format it as yyyy-MM-dd. A missing or zero value becomes an empty string rather than a 1970 date. Formatting once at login keeps the profile fragment unchanged; only its comment needs adjusting.

Tests should cover several cases. An expired account stays on the form with "Conta Expired" and an empty stored username. The demo account shows 2100-01-01. An account with no expiry shows blank.